The generated protobuf-lite message classes in the dormevex.v1 package, such as BotQove$GetClearanceCertPdfRequest and its Builder, depend on ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser instead of the standard protobuf-lite types. Their static parse helpers also leave out the checked InvalidProtocolBufferException. Callers cannot treat these messages as ordinary protobuf-lite messages, and the parse signatures do not match what GeneratedMessageLite actually throws. The messages should rely only on the protobuf runtime's own interfaces and parser type. The parse methods should declare the exceptions that real protobuf code declares, so the classes compile and interoperate normally.

Right now the request class extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It stores its lazily built parser in a volatile field typed ir.elsatra.MessageParser. The public static parser() returns that same type, even though its body just returns DEFAULT_INSTANCE.getParserForType(). The nested Builder extends GeneratedMessageLite.Builder and also implements the ir.elsatra interface. The GET_PARSER branch of the method dispatch reads PARSER into a local of the ir.elsatra type and then uses double-checked locking on the class.

The root problem is that the class mixes two type systems. The base class and the parser it hands back come from com.google.protobuf. The declared interface and parser type come from elsewhere. Callers who expect a com.google.protobuf.Parser, or who want to treat a message as a MessageLiteOrBuilder, cannot do so cleanly. There is also a second mismatch. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw InvalidProtocolBufferException, which is a checked exception. Yet these wrappers declare no throws clause. That does not hold together as Java source.

I could keep the ir.elsatra types and make them wrap or extend the protobuf ones. That would leave an extra layer that adds nothing. The calls already go to the protobuf runtime, so I'll use the standard types directly. The class will implement com.google.protobuf.MessageLiteOrBuilder, and the Builder will too. PARSER, the GET_PARSER local and the return type of parser() become com.google.protobuf.Parser. The imports change to match: Parser and MessageLiteOrBuilder come in, and the two ir.elsatra imports go. InvalidProtocolBufferException is already imported. On the four byte-array and delimited-stream overloads I'll add throws InvalidProtocolBufferException. The double-checked locking itself stays as it is; only the declared type changes.

Edge cases: I'm only touching the overloads that lack a throws clause. The other parse overloads (ByteBuffer, ByteString, CodedInputStream, InputStream) need a look so they declare the exceptions their GeneratedMessageLite counterparts throw. Adding a checked exception is a source-level break for anyone who calls these methods without handling it, so those call sites need try/catch or a propagated throws. Any code that stores parser() in an ir.elsatra.MessageParser variable will also stop compiling and must switch to Parser.

The same mismatch exists in sibling classes. CreateFinancialInquiryResponse and CreateJudicialDeclarationRequest/Response get the same treatment, written there with fully qualified com.google.protobuf names. Other message classes in the package probably need it as well. After that, I should check whether anything still references the ir.elsatra interfaces. If nothing does, they are likely dead, though I'd confirm before deleting them.

For tests, I want a round trip. Build a request with a tracking code, serialize it, and parse it back through parseFrom(byte[]). Then parse it through parser().parseFrom and check the tracking code survives, which also confirms that parser() returns a usable com.google.protobuf.Parser. Two calls to parser() should return the same instance, which pins the lazy caching. Feeding truncated or malformed bytes to parseFrom should surface InvalidProtocolBufferException. A compile-level check that the message and its Builder are assignable to MessageLiteOrBuilder covers the interface change.